Dialogs across the app are still built on the old card-style dialog base from the widget package, while the shared module now provides a general dialog base class in its dialog package. The comment action dialog and the delete confirmation on the dynamic detail screen are among the screens still on the old base, alongside others such as the main fragment, the commission screen, the agreement dialog and the promotion share dialog. Move these usages to the dialog-package base so every dialog shares one foundation and the old card-style class no longer has callers. Behaviour must stay exactly the same.

In the detail activity, `actionDialog` and `deleteDialog` are both anonymous subclasses of `CardStyleContract`. Each is built with a layout (`dialog_im_message_item` or `dialog_delete_group`) and the `dialog_common` style, overrides `onClick`, and wires its buttons during setup. After construction the activity calls `initialize()` on it. The action dialog reads a tag to choose between copying a reply, copying a comment, replying to a comment (TYPE_COMMENT) or replying to a reply. It then passes that type on to the delete confirmation. The delete dialog gives a selected comment priority over a selected reply and clears both selections after any button, cancel included.

The module's `BaseDialog` takes the same three constructor arguments, so the least disruptive fix is to swap the field types, the anonymous superclass and the import. The one API difference I plan around is that setup is called `init()` rather than `initialize()`. I choose a direct swap over keeping `CardStyleContract` as a thin subclass, because an adapter would preserve the split I am trying to end. I still need to confirm that `init()` performs the same content-view and window setup as `initialize()`. I also need to confirm that the overridden setup hook, the one that calls `findViewById(R.id.btn_ok).setOnClickListener(this)`, has the same name and signature in `BaseDialog`. Otherwise that override would not be picked up.

The same swap applies in `MainFragment`, `NewMyCommissionActivity`, `AgreementDialog` and `PromotionDynamicShareDialog`, and probably in other files with the same pattern. For each, any `initialize()` call needs renaming and any override needs checking against the new base. Testing should open the action dialog on a comment and on a reply and confirm that copy, reply and delete route correctly. It should also confirm that cancelling the delete dialog clears both selections.